The token-update dialog, like the forced-init sync dialog, has ButterKnife annotations with no view IDs. `@BindView` and `@OnClick` name no target, so the email, password, progress and error views are never bound, and the login button does nothing. Each annotation needs to point at its layout view so the dialog works again.

Right now, in UpdateTokenDialogFragment, `login()` has a bare `@OnClick`, and the fields mEmail, mPassword, mLoginProgress and mLoginError have bare `@BindView`. ButterKnife needs a resource ID to know which view to bind or which view's click to attach. Without one, the binding either fails to compile or leaves the fields null. In that case `login()` would throw when it reads `mEmail.getText()`. The fix is to give each annotation its ID from the layout: btnLogin for the click, and etUsername, etPassword, pbLoginProgress and tvLoginError for the fields. I keep the annotation approach rather than switching to manual findViewById, because the class comment already says binding happens in onViewCreated and is undone at unbind.

ForcedInitDialogImp has the same problem with its radio buttons and its OK and Cancel handlers, and it gets the same fix. Other dialogs probably need a look too. The IDs must match the layout XML exactly; mEmail maps to etUsername, which is worth double-checking. A test should inflate the dialog and check that each field is non-null after binding. It should also check that tapping the login button calls `login()`.